The update check compares the server's version string with ours as plain text. Versions like "1.10" versus "1.9" are ordered wrongly, so users are either nagged to "update" to an older build or miss a real update. A failed download still reports "下载完成" and offers to install a file that isn't there; it should say the download failed instead. When the connection drops, the main window should also go back to a clean state: location shown as the local network, the current IP displayed, and the main button titled "一键换IP" to match the rest of the app.

In 主窗口 there are two places that read the decrypted server reply, split it on "|", and treat the first field "update" as a signal. Both then decide whether to update with 文本比较(分割后…[1], 版本号) > 0. A text comparison orders character by character, so a two-digit component sorts wrongly against a single-digit one. I'll route both sites through one numeric, dot-segment comparison, GlobalConfig.版本比较, with the same sign convention so the "> 0" checks stay as they are. I still need to check whether that helper already exists in GlobalConfig or has to be written. It should split on dots, compare each part as an integer, and treat a missing part as zero, so "1.2" equals "1.2.0". It also has to cope with non-numeric or empty fields from the server without throwing.

下载器1$下载完毕 ignores 是否成功. It always makes the progress hint visible, sets "下载完成" and turns 按钮2 into "立即安装", so a failed download leads straight to an install attempt. I'll add an early return when 是否成功 is false that sets 更新进度提示's title to "下载失败". That leaves the button state alone, so the user isn't offered an install.

In the block that runs when 全_加速状态 is "假" and 按钮1 still reads "断开连接", the code resets 标签1 and the button. It leaves 所在地标签 and IP标签 showing the remote location, and it titles the button "启动加速", which doesn't match the "一键换IP" wording. I'll set the location label to "所在地：本地网络" and the IP label from GlobalConfig.当前ip. I should confirm 当前ip holds the local address at that point rather than the proxied one. It's probably refreshed elsewhere, but that still needs a look.

Tests should pin down the version helper with pairs like "1.10" vs "1.9", "2.0" vs "2.0.0", and equal strings, and confirm that no update prompt appears when the versions are equal. For the download, a false 是否成功 should leave the "立即安装" label unset. For disconnect, all four widgets should reach the expected titles.